The Nitro common theme's composition locals now follow the Compose convention of capitalized `Local…` names. This navigation screen still imports the old lowercase `localNitro…` names, so it no longer builds. It should compile against the renamed theme and look and behave exactly as before.

Today this file imports `localNitroColors`, `localNitroIcons`, `localNitroMeasures` and `localNitroTypography` from `com.pelverix.nitro.common`. Those lowercase names probably no longer exist now that the library exposes `LocalNitroColors` and its siblings, so every import of them fails. One fix is to rename every use in the composable bodies to the capitalized form. I'd rather import the new names aliased back to the old lowercase ones (`LocalNitroColors as localNitroColors`, and so on). That keeps the bodies untouched and the change limited to imports. It also matches what I'm doing in the checkbox, `NitroRow` and other screen files, which keeps the migration consistent. A later pass can drop the aliases.

The remaining code in this file still needs a look for any fully qualified reference to the old names, because an alias only covers imported uses. Other consumers need the same import change. `NitroRow`'s radio call also has to switch from `enabled` to `active`. No rendering should change, so a full build plus the existing screenshot or UI tests for these screens is the right check.